When the phone number is a required field on the user profile screen, someone can type only spaces and still get past the check. Whitespace-only input should count as empty: the profile stays open and the phone field shows the mandatory-field error.

The profile screen is opened through UserProfileActivity.createIntent with a set of UserRequirement values. When PHONE is in that set, tapping toolbarSave with an empty phone field should set the user_profile_edit_label_error_mandatory_field error on the field and keep the activity open. A value of only spaces probably passes an emptiness check that does not trim, so the profile is saved with a blank number. I don't know yet whether the trimming belongs in the validation or in how the input is read. I need to find the check the activity uses for mandatory fields.

The code change itself lives in that validation. Here I add a regression test that opens the activity with EnumSet.of(UserRequirement.PHONE), waits until it is loaded, types three spaces into R.id.phone, and taps save. The test asserts two things: the phone EditText's error text equals the mandatory-field string, and isFinishing is false. It checks the activity rather than just the stored data, because finishing the screen is how a save shows up to the user.